The photo-upload view model is missing its uploadResult field, a float state starting at 1.0, because the declaration is commented out over an unresolved name. It should compile with the field present, in the same form as the rest of the model.

Right now uploadResult sits in a block comment. SliderState2 in this one-float form stands nowhere in the project, and the note beside it calls the call a float's state made at 1.0, while it says the tree's SliderState2 is a slider's state of many fields. That slider's state does not fit the call: SliderState2(1.0f) takes one float and returns a float state, which is what Compose's mutableFloatStateOf does. Other files here already pull in Compose names under different local names, such as Composer as ComposerImpl and Density as ScreenDensity. So I can import mutableFloatStateOf as SliderState2 and uncomment the declaration unchanged, instead of rewriting the call. I will replace the old note with a comment on the import that says what SliderState2 is.

Nothing reads uploadResult, so behaviour does not change. The field just becomes a MutableFloatState held by the view model. The import has to sit with the other imports at the top of the file, and it should not clash with any other SliderState2 in the project, which still needs a look. A check should confirm that the class compiles and that uploadResult starts at 1.0f.